The verification screen (OTP check, resend, forgot-password code, social mobile save, login and profile-card fetch) makes its network calls through types and methods with opaque short names such as `yq.b_2`, `yq.d_2`, `yq.a0_2`, `.b(...)`, `.y(...)` and `response.b`. That makes the request and response handling hard to read and maintain. It also no longer matches the other screens, which are moving to the plain Retrofit API. The calls should be written against Retrofit's `Call`, `Callback` and `Response`, with the same behaviour as before.

Each network method in this activity follows the same pattern. It gets a client from `ApiClient.getInstance().getClient(false)` and builds the `ApiInterface` with `.b(ApiInterface.class)`. All but `getProfileCard` build a JSON body with `d0_2.c(v_2.c("application/json"), ...)`, and every one hands a callback to `.y(...)`. Some callbacks are anonymous `yq.d_2<String>` objects. Others are separate classes such as `VerificationActivity$2`, `$3`, `$5` and `$10`. Inside the callbacks the body is read as `response.b`. The login path reads a header through `response.a.f_3.c("X-Device-Logged-In-Auth")`. What those short names stand for is unclear from this file alone. In practice they act as Retrofit's service factory, async enqueue, call, callback and response.

The need is readability and consistency. `IntroActivity`, `SignUpActivity` and `CartActivity` are being switched to `retrofit2.Call` and `retrofit2.Callback`, with `enqueue` and `body()`. This screen should follow the same convention so that `ApiInterface` methods can be typed as `Call<String>` throughout.

I keep the change mechanical rather than refactoring the flow:
- `.b(ApiInterface.class)` becomes `.create(ApiInterface.class)`.
- `.y(...)` becomes `.enqueue(...)`.
- The anonymous callbacks become `Callback<String>`, with `onResponse(Call<String>, retrofit2.Response<String>)` and `onFailure(Call<String>, Throwable)`.
- `response.b` becomes `response.body()`.
- The cookie lookup becomes `response.headers().get("X-Device-Logged-In-Auth")`.

The JSON body construction with `d0_2` and `v_2` stays as it is, since those request-body helpers are not part of this change. I could also pull the repeated client creation into a helper, or swap callbacks for another async style. That would mix a behavioural refactor into what should be a type-level migration, so I leave it out.

One subtle point is the name clash. This class already uses a `Response` model type for `ApiClient.getResponseModal(...)`. So the Retrofit response has to be written fully qualified as `retrofit2.Response`, and only `Call` and `Callback` are imported. The three `yq` imports go away.

The edge cases are unchanged in kind. `body()` can be null on an unsuccessful HTTP status, just as `response.b` presumably could be. Nothing here adds null handling, so `getResponseModal` still receives whatever the body is. The header lookup should behave the same for a present or missing header, so the `logged_in_cookie != null` check keeps its meaning. It is probably a case-insensitive name lookup in both forms, but I want to confirm that.

Other code has to line up too. The named callback classes `VerificationActivity$2`, `$3`, `$5` and `$10` are passed to `enqueue`, so they must implement `Callback<String>` with the new signatures. The `ApiInterface` methods used here (`SaveMobile`, `ResendOTP`, `VerifyOTPForgetPassword`, `VerifyOTP`, `VerifySocialMobile`, `Login`, `getProfileCard`) must return `Call<String>`, and `getClient` must hand back a Retrofit instance with `create`. All of that still needs a look.

A test should pin down the following. The file compiles against those types. A successful resend or verify still parses the body through `getResponseModal` and toggles the loaders and buttons as before. A failure still resets the UI and shows the network-failure toast. Login still stores the `X-Device-Logged-In-Auth` header when the server sends it and skips storing it when the header is absent.